When a theme's background image is edited, the saved settings keep only the crop and crop size for portrait and landscape. They do not record how each stored image was made from its source: whether it was flipped, what downsampling factor was used, or what orientation was applied. Reopening the image in the editor therefore cannot rebuild the earlier state, and edits start over or come out wrong. The saved settings should keep this for portrait and landscape separately. Clearing the landscape settings should also clear these landscape values. Older saved themes must still load.

ThemeImageSettings holds the crop state for both orientations: isCropLand, cropHeightLand and cropWidthLand, plus the portrait counterparts and the transparency and repositioning values. writeXml writes each field as an attribute. The parser reads them back inside one try block that catches IllegalArgumentException. The editor needs three more facts per orientation to rebuild how a stored image was produced: a flip flag, a sample size and an orientation. Nothing holds them today, so they are lost once the image is saved.

I am adding six fields, portraitFlipped, portraitSampleSize, portraitOrientation, landFlipped, landSampleSize and landOrientation, all defaulting to false or 0. The portrait attributes are named flipped, sample_size and orientation, and the landscape ones take a _land suffix, which matches the existing is_crop_land style. I considered a separate element or a separate settings object. I rejected it because this class already serializes everything as flat attributes on one tag, and keeping that shape means the writer and the parser change the same way.

Older saved themes need care. They lack these attributes, so getAttributeValue returns null. Boolean.parseBoolean(null) quietly gives false, but Integer.parseInt(null) throws NumberFormatException. That is an IllegalArgumentException, so it is logged and parsing stops. Because I append the new reads after all the existing ones, an old file keeps every crop value it had, and the new fields simply stay at their defaults. Putting them earlier would have wiped out existing crop data when loading old themes. The class comment currently says "all eight values", which is no longer true, so I will reword it to say all values. Its description of the partial-parse behaviour still holds.

reset() documents that it clears only the landscape crop. The new landscape values describe the same landscape image, so reset() should clear landFlipped, landSampleSize and landOrientation as well, leaving the portrait ones alone. I will update its comment to match. Alongside this, the theme's field that holds these settings is being named imageSettings, so ThemeStorage.refreshTheme assigns config.background to theme.imageSettings. Any other code that touches that field, and the editor code that fills in and reads the new values, still needs a look.

A test should pin down three things. First, writing and then parsing settings with non-default values in all six new fields gives back the same values. Second, XML without the new attributes still yields the old crop values, with the new fields at their defaults. Third, reset() clears the three landscape values while keeping the portrait ones and the portrait crop.